GroupNode no longer matches the contract its base node class declares. Its terminal check and its move-applying method have the wrong shape, so it does not override them correctly. It should fit that contract again and keep its current behaviour, because the node hierarchy needs to build and work consistently.

Today GroupNode exposes isTerminal as a property with a getter and declares applyMove taking a Move?. Node now declares isTerminal() as an abstract function and applyMove as taking a ChildNode?. Neither member in GroupNode lines up with those, so GroupNode fails to implement Node. I am turning isTerminal into a function and changing the applyMove parameter to ChildNode?. The body stays as it is: return true when status equals maxStatus (which is 1 here). Otherwise, when the node is not expanded, delegate to the child. When it is expanded, return false. I am not making Node's member a property, even though maxStatus and the other flags on Valve and GroupNode2 are moving to properties. Node declares it as a function, and GroupNode has to follow that.

The delegation still reads child!!.isTerminal in property form. If the child is a Node, that probably has to become a call, and the child's type needs a look. The child!! would still throw if there is no child while the node is collapsed. Any caller that reads GroupNode.isTerminal as a property, or passes a Move to applyMove, needs updating too. Tests should pin down three cases: terminal at max status, delegation to the child while collapsed, and false while expanded below max. They should also check that applyMove does nothing when open is false.